The add-document screen's dependency wiring doesn't line up with the component class it depends on. The activity's lazy component setup should build an AddDocumentComponent, using setter names that say what each one receives, so the screen can obtain its injected presenter again.

Right now the activity's lazy `component` is built through `DaggerAddDocumentComponent.builder()`, calling `component(...)`, `activityModule(...)` and `addDocumentProvider(...)`. The hand-written `AddDocumentComponent` class has its own Builder, but it doesn't match that usage. Its setters are named `uiModule`, `sheetModule` and `appModule`, and its `build()` returns `AddDocumentModule` instead of the component type the activity's field is declared as. I'd rather make the Builder match the names the activity already uses than rename the calls in the activity. The new names say what each setter takes: an `ActivityModule`, an `AddDocumentProvider`, an `AppComponent`. Then the activity only has to switch to `AddDocumentComponent.builder()` and drop the `DaggerAddDocumentComponent` import.

Per its comments, `build()` still requires exactly those three modules and fills the others with defaults, so the activity's three calls are enough. The internal field names `uiModule`, `sheetModule` and `appModule` are still there, and they need a look for consistency. Other callers of `DaggerAddDocumentComponent`, or of the old setter names, probably exist and need to be updated too. A test should check that building with just those three setters returns a usable `AddDocumentComponent`, and that leaving one of them out fails in `build()`.